The order list adapters use local and parameter names that hide what the values mean. In the sectioned logistics order adapter, the group index and the row index are called position and item in one place and index and item in another. Because the names swap roles, it is hard to check that the tags set on each button are read back in the same order. Other adapters and listeners use throwaway names such as i, g, morder, str1 and substring1. The code should use descriptive, consistent names so the group/row pairing is easy to check, with behaviour left the same.

Today buildProductButtonGallery takes (ll, tagList, position, item), and its doc comment says position is the group index and item is the row index. It stores item under key_tag_index2 and position under key_tag_index3. onClick reads key_tag_index2 back into a variable called item and key_tag_index3 into one called index, then looks up list.get(index).getOrderInfos().get(item). The pairing is correct, but "position" means the group in one method and "index" means the group in the other. The word "position" normally means a row, which makes the code look wrong when it isn't. The header binder also uses a leftover name, morder, for what is really a LogisticsOrderGroupInfo.

I'll use the naming that the sectioned adapter's own callbacks already use, section for the group and position for the row. onBindSectionHeaderViewHolder already takes "int section". So the gallery builder becomes (ll, tagList, section, position), and its comment is rewritten to match. Tag index2 keeps holding the row and index3 keeps holding the group. onClick reads them into position and section, and morder becomes group. The order of the tag keys does not change, so existing callers that pass group then row still line up. I still need to check each call site of buildProductButtonGallery to confirm it passes the group first and the row second.

This is a rename only. The tags are still stored as Integers and parsed back through toString, and message.what still ends up as the action tag. The handler still receives the clicked order as obj. There is no new edge case, because the index values and the lookup path stay the same.

The same cleanup should apply to the sibling adapters and listeners. WeiJieSuanListAdapter gets section and viewType instead of i, and group instead of g. The print and intercept adapters' split express numbers become head and lastFour, and their viewType parameters are named too. JieSuanListAdapter's bind gets position, and the ViewPager listener gets position, positionOffset, positionOffsetPixels and state. A test should pin down that tapping a button in a given group and row still sends the handler a message whose obj is exactly that row's order and whose what is the button's tag.